When reading the stored notice, queryNoticeFromDb leaks its database cursor whenever anything fails while the row is being read: the exception is logged and swallowed, but the cursor is never closed. That wastes resources and can trigger leaked-cursor warnings. The cursor should be closed on every path.

Right now queryNoticeFromDb declares the Cursor inside the try block, reads the newest notice into a NoticeBean, and closes the cursor as the last statement of that try. If anything throws after the query returns, such as a column lookup or a getString call while filling the bean, control jumps to the catch block. The catch only logs via Log.e, so the close is skipped and the cursor stays open. On that path the method returns the partly filled NoticeBean rather than null, because result was already assigned before the read failed, and the resource leaks.

My fix is to move the cursor declaration above the try, initialized to null, and to put the null-checked close into a finally block. Try-with-resources would also work, but it depends on the project's minimum API level for Cursor being AutoCloseable, which I'd need to check. The finally approach keeps the current structure and works on any level. The null check still matters when the query itself returns null or throws. A test should make a read fail partway and confirm that the cursor is closed.